Upgrading the app fails for users whose database is old enough to go through the step that builds the mediaKeeperTime table. That step already creates the table with the hero_spell columns. The later step for version 14 then tries to add the same columns again, SQLite rejects the duplicate names, and the upgrade stops. Users coming from those versions cannot open their data after updating. The wanted result: every starting version upgrades cleanly and ends with mediaKeeperTime holding each hero_spell column exactly once. Databases whose table predates those columns must still gain them.

onUpgrade is a switch on oldVersion whose cases fall through, so an upgrade runs every step from its starting version onward. Case 6 calls createTableMedia and initMediaKeeperTime. createTableMedia uses the current create statement, which already has hero_spell_1_1 through hero_spell_5_2. Case 14 then runs ten ALTER TABLE statements that add those same columns with no condition. Any upgrade that enters the switch at or below case 6 builds the table with the columns and then reaches case 14, where the first ALTER fails on a duplicate column name. The comment above case 6 says the failing range is 6 through 14. That is wrong. The failing path is any start that passes through case 6. A start from 7 to 14 skips case 6 and meets a table an older build made without the columns, so those upgrades actually need the ALTERs.

The fix is a single condition in case 14: run the ALTERs only when oldVersion is greater than 6. That matches the fall-through exactly. If oldVersion is 6 or lower, case 6 just created the table with the columns. If oldVersion is 7 to 14, the table already existed without them. Starts above 14 never reach case 14. I am also rewriting the comment on case 6 to describe this correctly.

I considered two alternatives. One is to check the table's columns at runtime with PRAGMA table_info and add only the missing ones. It is more defensive, but it hides the version logic the switch already encodes and adds query code to every upgrade. The other is to give case 6 a frozen historical create statement without the spell columns, so case 14 could keep its unconditional ALTERs. That means keeping a second copy of the schema in sync by hand, and it changes the path for existing upgrades. The version check is the smallest change and is correct for every entry point.

Edge cases: exactly 6 and exactly 7 are the boundaries, and the condition is strict, so 6 skips the ALTERs and 7 runs them. Starts below 6 behave like 6, because they fall through into case 6. The other cases, including the mineHero ALTERs and the case 15 and 16 steps, stay as they are. I should still check whether any later case touches mediaKeeperTime in a way that assumes the old behaviour.

A test should build a database at an old schema version, open it through the provider, and check that the upgrade completes and the spell columns can be read and written. It should cover both sides of the boundary: one start at or below 6, which used to fail, and one from 7 to 14 with a mediaKeeperTime table lacking the columns, to confirm they are still added. The new settings test that covers an old database is probably where the first case belongs.